In the stream screen, switching to another category and then searching still finds channels or items from the category shown before, because the search runs over the old list. Opening a category with no streams also keeps the previous category's content on screen instead of the no-data layout that the fragment version shows. The search should cover only the current category, and an empty category should show no-data.

setupStreamAdapter in StreamActivity reuses existing adapters so they stay attached to the RecyclerView. In live EPG mode it calls currentLive.updateList, and otherwise it calls currentStream.updateItems. Each adapter seems to keep a separate full list for searching: list on ChannelListAdapter and allItems on StreamAdapter. updateList and updateItems probably only change what is displayed. That would leave the search source pointing at the first category, which explains the stale results. I'll set list and allItems to the new list before the update call rather than rebuild the adapters, since rebuilding throws away scroll position and view holders. StreamFragment has the same reuse pattern and needs the same two assignments. It's worth checking whether updateList or updateItems should set these fields themselves.

For the empty case, both branches skip a null or empty result and leave the old adapter alone. The live branch also returns early. So I'll call showContent(false) at the top when finalList is null or empty, which covers both modes, and leave later changes to the observer. Tests should check that a search after a category switch only returns the new category's entries, and that an empty category shows the no-data layout in live and non-live modes.